The private helper in PermissionMate that sorts requested permissions into pending and already-granted lists, along with its parameter, has "permissions" misspelled as "permisions". The typo makes the code harder to search and read. Correct the spelling without changing behaviour.

The private function preparePermisions takes a List<PMate> named permisions. It resets mPermissionList and mPermissionGrantedList, then checks each entry with ContextCompat.checkSelfPermission. Anything not granted goes into mPermissionList unless an equal entry is already there. The only caller I know of is in the initializer, where mPermissionTmpList?.let passes the builder's list in. The misspelling is purely cosmetic, but it shows up when someone searches for "permission" and it stands out in an otherwise consistently named class. I'll rename both the function and its parameter to preparePermissions and permissions, and update the forEach that walks the list.

Because the function is private, the rename can't break callers outside the class. I still need to search the file for any other reference to preparePermisions, since only this file changes. Behaviour stays the same, including the lateinit throw when no list is set, so existing tests should pass unchanged. No new test is needed beyond a successful compile.